The AdMarvel interstitial wrapper still uses the old logging API. It imports Log and LogFactory from the general.diagnostics package, and it calls single-letter methods (a, b, c) whose meaning is unclear. The rest of the codebase is moving to the foundation.diagnostics package and descriptive method names. This wrapper should follow suit so it keeps compiling against the new logging package and its log calls are readable.

Right now the wrapper gets its logger with LogFactory.a("AdMarvelInterstitialAdWrapper"). When showing an interstitial it calls log.c with a format string and receivedSdkAdNetwork if an ad was received. Otherwise it calls log.b with a plain message. The names a, b and c say nothing. The other listeners and loggers being migrated alongside this file use createLog for construction, infoWithArgs/warnWithArgs for formatted messages, and the new com.zenrolio.foundation.diagnostics imports. I align this file with them rather than adding a local adapter or keeping the old names, since the package itself is moving.

Mapping each call is the part needing care. The "Displaying AdMarvel ad from %s" call takes an argument, so it becomes infoWithArgs. The other listeners use infoWithArgs for their formatted "Displaying interstitial" messages, which is why I read c as info-with-args. The "no interstitial was received" message has no arguments. I map b to debug, which keeps it at a low level, though I still need to check that this matches b's old severity. The show-before-receive behaviour stays the same: it only logs and displays nothing. Other callers of the old package probably still need migrating. A test should check the formatted message includes the network name and that calling show without a received ad doesn't call displayInterstitial.